The page size of 30 is hard-coded in several list screens: community post replies, top 10, brilliant activities, topic detail and hot topic search. Each copy must agree with the size its request sends, and changing it means finding every copy. The size should be defined in one shared place.

In the post detail reply list, the pull handler computes the next offset as (1 + requestCount) * 30 when mNetRequestStateBean.hasData is set, and -1 otherwise. Other screens use the same formula. Some of them also pass 30 as the page size in the request URL, for example activityListUrl, topicDetailUrl and searchTopicUrl. If any one of these drifts, the offset and the size of the page that was fetched disagree, and rows are skipped or repeated. I plan to add a shared PAGE_SIZE to AppConstants and use it for both the offset step and the URL argument in every screen. I prefer that to a per-class constant, because the offset in one screen really has to match what the server returns for the same kind of request.

Here I only import AppConstants and replace the multiplier. The -1 sentinel, the null check on communityReplyList and the refresh path stay as they are. The comments that still say 30 stay correct as long as PAGE_SIZE is 30. A test should check that the offset is PAGE_SIZE after the first page, twice that after the second, and -1 when hasData is false.